The credit application's aptitude screen still depends on the old standalone bitmap download helper and the old preference store class. The rest of the app is moving to one image loader and a single, renamed preference store. This screen should follow suit, so those old helpers can be retired and the project keeps compiling. Users must notice nothing: saved aptitude drafts and downloaded license images behave exactly as before.

On startup, AptitudeInfoActivity builds a PrefsStore from the context and reads the cached draft under "aptitudeInfo" plus the user id. In a TaskExecutor runnable, it fetches each image with BitmapDownloader.downloadBitmap(url) and writes it into aptitudeDir through TextFormatter.saveBitmap. The sibling screens are being moved the same way. OperaterInfoActivity and OtherCarSourceOrderActivity now build a PreferenceStore, and the bank-card adapter and model picker now use ImageLoader2 in place of their own helpers. This file has to move too, or it blocks removing the old classes. ImageLoader2 is already imported here, so the image side mostly means calling its downloadBitmap in place of BitmapDownloader's. I should confirm ImageLoader2 really offers a static downloadBitmap(String) returning a Bitmap, because everywhere else it is used through create(context). Once that call is switched, the BitmapDownloader import can go.

I keep the field name prefsStore and the key exactly as it is. Renaming the field would add churn for no gain. Changing the key would orphan drafts that users have already saved. I am not adding null handling around the downloaded bitmap, since that behaviour stays whatever TextFormatter.saveBitmap already does. A test should check that a draft stored under the user-specific key still loads after the switch, and that downloading an aptitude image still creates the named file in aptitudeDir.